After a successful exchange, the code that saves the returned user details (appToken, nick, company, email, avatar) opens a Realm instance and never closes it. Each success leaks an instance. The details should still be written the same way, but the instance must be released afterwards.

Right now the success handler calls Realm.getDefaultInstance().executeTransaction directly and discards the instance. Inside the transaction it copies appToken, nick, company, email and avatar onto KrorainaApplication.userInfoRealm, turning nulls into empty strings and writing nothing when userInfoRealm is null. Realm instances are reference-counted per thread. An unclosed getDefaultInstance therefore keeps its reference alive, and repeated exchanges probably stack up open instances.

The smallest fix is to wrap the call in Kotlin's use, so the instance closes even if the transaction throws. An explicit try/finally would do the same with more noise. Nothing inside the transaction changes. It still mutates the shared userInfoRealm object, which belongs to some other instance, presumably on the same thread. Closing this temporary instance should not invalidate that object as long as another reference stays open, but that is worth confirming. A test should check that the fields are written and that the local instance count returns to its prior value afterwards.